The query cursor's method that callers use to begin a query is documented as returning a new copy of the cursor. In practice it starts the existing cursor and returns that same instance. Callers are misled about what they get back and about its lifecycle. The interface's name and documentation should describe starting the query.

Today QueryCursor declares copy(), and both the class comment and the Javadoc say it returns a new cursor instance. The DefaultLogPipeline override does something else. It is synchronized, sets started = true and returns the same instance. Its comment says repeat calls do not restart a session that is already running. The enabled check is described as true only between copy() and close(). So the method is really the start of the cursor's lifecycle, with close() as its end. Anyone who trusts the name and keeps two "copies" ends up sharing one cursor.

I could make copy() truly return a fresh instance. But the pipeline's enabled state and session handling depend on the single started/closed lifecycle, so the honest fix is to rename the method to start(). Its docs will say it starts the query and returns the cursor, with @NonNull kept. The class comment and the isEnabled comment need the same wording. Every implementer and call site of copy() has to move to the new name, and that still needs a search across the project. A test should pin down three things: start() returns the same instance, a second call does not restart a running session, and isEnabled holds only between start() and close().